The app tools panel cell binds through a `toolLayout` field and looks up `tool_layout` as a `RoundedRelativeLayout`. That no longer matches the panel's cell data, which now exposes its configuration as `appToolsPanelData`, a RelativeLayout config. The cell should bind the panel from that data again.

Right now `CommonAppToolsPanelCell.onBindViewHolder` finds `IdRes.tool_layout` typed as `RoundedRelativeLayout` and calls `observeData(data.toolLayout, this)`. The cell data the panel uses, `AppToolsPanelCellData`, now provides the config as `appToolsPanelData`, and that config targets a plain `RelativeLayout`. The old lookup and property name no longer line up with it. Other cells are being moved onto the same pattern: `CommonButtonDataCell` observes `data.buttonData`, and `CommonTextDataCell` calls `observeData(data.textData, this)` on the view.

The smallest fix is to look up `tool_layout` as `RelativeLayout` and observe `data.appToolsPanelData`. I'll add the `RelativeLayout` import and update the comment to describe the new contract. I'm not adapting the config to `RoundedRelativeLayout`. Probably `RoundedRelativeLayout` is a `RelativeLayout` subclass, so the looser type still works if the layout inflates the rounded one. That needs a quick check, along with whether the `RoundedRelativeLayout` import is still used. A test should bind a cell and confirm that changes to `appToolsPanelData` reach the tool layout view.